The public method on Multiplicator that bumps the score multiplier is misspelled as updateMulitplicator. Every caller and test has to repeat the typo. It should be spelled updateMultiplicator, with behaviour unchanged, so the API reads correctly and is easy to find.

Multiplicator exposes the synchronized method updateMulitplicator(int delta). It moves the number up or down in steps of 11 points, within the 1 to 5 range that its javadoc describes. The name has letters swapped. It is a plain spelling error, but it has spread to every call site: the insert and explosion paths in the ball-handling code and several tests. I am renaming it outright rather than keeping a deprecated alias. The method is only used inside this project, and an alias would leave two names for the same thing.

The body stays exactly as it is. This is only a rename. Every caller has to move in the same step or the build breaks: the ball manager's calls with 1, RulesTest, BallManagerRulesTest and PlayTest. I still need to grep the rest of the project for leftover uses. The existing assertions in RulesTest should pass untouched: ten steps leave the number at 1, one more gives 2, 45 gives 5, and the countdown is 0 after each of the last two. Those assertions already pin down the behaviour, so no new test is needed.